The city chooser used for city car lets a user tap the located-city name to open a separate locate page, search there, and pick a city. On returning, the chooser should show that city and the app-wide coach start city should match it. Nothing in the tests covers this round trip today, so a regression, such as the chooser reverting to the old located city on resume or the shared start city not being updated, would go unnoticed. I want an automated check that pins the expected result down end to end.

The existing tests in CitycarTicketTest already open UseCarSelectCityActivity with the "jsz" business code and wait for the opened-cities list to hold two entries. They check the request parameters sent to the stub server. What they don't do is leave the chooser, go to the locate page and come back. Each of those tests builds the activity once and leaves it set up. So nothing exercises the pause and resume path, where the chooser would have to pick up the city chosen on CityScoLoacActivity.

To cover that I need to control the lifecycle, so I keep an ActivityController for the chooser instead of just the activity. After clicking local_city_name I pause the chooser. I then build CityScoLoacActivity from the intent that Robolectric records as the next started activity. Inside it I wait for citys_list to fill. Then I type "suzhou" into search_edit, wait for citys_search to show exactly one hit, and click it. After that the locate page goes through pause, stop and destroy, the way it would finish in the real app.

Whatever the chooser does on resume probably happens asynchronously. Reading the label right after resume could race with it. So before resuming I register a DataSetObserver on the opened list's adapter, and after resuming I wait until it reports a change. Only then do I assert that local_city_name reads "苏州市" and that CoachConfig.startCityName holds the same value. Checking both matters, because the label could be updated while the shared config is not, or the other way round.

CoachConfig is static state, so anything this test writes there would leak into other tests in the same process. At the end I tear down the chooser and reset selectedCity, startCityName and startCityCode to null. If an assertion fails first, the reset is skipped. That is a weakness worth keeping in mind, and moving the reset into an @After method may be cleaner later.

The test needs imports for CityScoLoacActivity, CoachConfig and ActivityController. It also relies on the stub server returning a city list for the locate page in which "suzhou" matches exactly one entry shown as "苏州市". I still need to look at the stub data to confirm that. The test depends on it, and if the data is missing or ambiguous the waits would simply time out.